Notes, fishing plans and sonar sessions that are read back from the local database come back without their real identifiers. Each query looks up the primary-key column by an empty name, so every loaded row ends up with a wrong or default id. As a result, opening, editing or deleting a saved item can hit the wrong record or none at all. Rows loaded from the notes, fishing_plans and sonar_sessions tables should carry the id actually stored in the database.

In NavQueryFunction, each of the three loaders runs a SELECT * query: notes ordered by date DESC, fishing_plans by date ASC, sonar_sessions by startTime DESC. Each loader then asks CursorUtils.getColumnIndex for the position of every column by name. Every other column is looked up by its real name (title, content, date, locationName, latitude, startTime, endTime and so on), but the first lookup in each block passes an empty string. No column has an empty name, so that index probably comes back as the not-found sentinel. The id read from it is then a default value, or the read fails, depending on how the mapping code treats a missing index. I still need to check that path.

The fix is to pass "id" in all three places. That matches the naming pattern of the sibling lookups, and it is presumably the primary-key column the entities expect. I would rather not switch to a hardcoded position such as 0. The name-based lookup holds up if the column order changes, and SELECT * gives no promise about order. I should confirm that each table's key column really is named id and not something like noteId. I should also check whether other queries in the project have the same empty-name lookup.

A test should insert a few rows into each table, load them through these queries, and assert that every returned id matches its inserted primary key and that the ids are distinct. A follow-up update or delete by one of those ids should then touch only the intended row.